Two score fields in the game canvas have names that say the wrong thing. The per-side byte array called setsWon counts points within a single match, where the fifth point wins, and there are no sets at all. The int called scoreBase is not a base value; it holds the final score the player earns for the match, which is then compared with the best score. These names mislead anyone reading the rally, scoring and drawing code. The fields should be named for what they hold, and every place that uses or looks them up should agree on the new names.

Today setsWon is a two-element byte array indexed by side. It starts at zero, and one is added to the serving side's entry when the ball lands with a rebound under the threshold. The match is over once an entry is above 4. An entry equal to 4 triggers the match-point banner, and an entry equal to 5 decides the celebration and whether the end screen gives a score. The same values pick the score digit sprites starting at index 38. So the array is a point tally per side. The name suggests sets, and the comments next to it already talk about "points", which shows the mismatch.

scoreBase is set to zero when a match starts. At the end of a winning match it is set to subState plus (100 * (difficulty + 1)) shifted left by 4 minus the opponent's points, and it replaces bestScore if it is larger. It is the match's final score, not a base that anything is added to later, so the name is wrong there too. I'll call the fields points and matchScore. Both are short, and both fit how the surrounding comments already describe them.

I'm keeping points as one array and not splitting it into a left field and a right field. The code indexes it by side all the time, for the increment, the match-point check and the win check, so an array is the right shape. Only the name is wrong. I also considered leaving the names alone and adding explanatory comments, but the misleading name would still show up at every use, so renaming is the better fix.

Nothing should change in behaviour. Every comparison stays as it is: greater than 4 ends the match, equal to 4 is match point, and equal to 5 checks for a win. The shift and the sprite offsets stay too. I only need to rewrite the comments that name the old field. The sprite comment becomes "a side has at most 5 points". The scoring comment mentions setsWon[1] and the shift range 0..4, so it needs the new name and its worked example still holds: normal difficulty with the opponent on 2 points gives 100 << 2 = 400, for a total of 2500.

Other code has to move with this. The second canvas class, VolleyCanvas, holds the same two concepts under different names, setCounts and roundCounter. It should get the same names so the two stay easy to compare. The match tests read these fields by string through the Phone helper, calling Phone.bytes("setsWon") and Phone.get("scoreBase"). A string lookup won't fail at compile time, so I have to update those strings or the tests will break when they run. I should also search the rest of the project for other string lookups or mentions of the old names.

For tests, the existing match tests already cover what matters once they use the new names. Writing the left and right points before a landing and seeing the side picked by the landing gain one point checks the array name and how it is indexed. The finished-match test expects matchScore to be 2100 + 400 and bestScore to be 2500. The lost-match test expects matchScore to stay 0 while bestScore keeps 2500. Together they pin down the scoring formula and the best-score update under the new names, and they show the rename changed nothing else.